The action test checks only that the special (key '7') plays through its timeline and hits. The skill on key '9' has no coverage. A test should show it plays to its end, lifts the hero, and costs 50 MP, so regressions in it get caught.

Today the test goes to the first stage and looks up the first enemy and its HP. It refills MP with setStat(hero, 1, 100), places the hero at 370 on GROUND, and presses '7' through pressAndWatch with a tick target of 54 and a 3500 budget. It then asserts the hero reached tick 42, rose more than 16 above GROUND, and returned to actionState 0. Nothing exercises the '9' skill. I'll extend this test rather than write a new one, because the stage setup is probably the expensive part and the helpers already fit.

Before the special, I refill MP to 100 and place the hero at 150, which is probably away from the enemy. I press '9' with a target of 13 and a 1500 budget. I assert lastTick is at least 11, that minY rose at least 20 above GROUND, and that run.stat(1) equals 50, which pins the 50 MP cost. After that I refill MP again, reset minY[0] to GROUND, and reuse the existing lastTick variable so the special's assertions run unchanged.